In the account screen, logging in through one of the paths that opens LoginActivity does not update the screen afterwards. On returning, the account views still show the logged-out state. Every route into login should leave the screen showing the signed-in user when the user comes back.

The fragment keeps a flag, isNeedToRefreshData. It starts true so the first onResume fills the views, and it is meant to be set again before leaving for LoginActivity so the views redraw on return. Both click handlers send the user to LoginActivity when LoginManager.unionId is null, passing PRE_PAGE_KEY 1. Neither handler touches the flag, though the comment says the login button sets it. onResume probably clears the flag after the first fill, so coming back from login skips the redraw and the stale logged-out state stays on screen.

One option is to drop the flag and always redraw in onResume. That would throw away whatever cost the flag saves on ordinary resumes. The narrower fix is to set isNeedToRefreshData = true in each branch that starts LoginActivity, and to reword the comment so it says every path does this. The logged-in branches stay as they are. A cancelled login still triggers one redraw, which does no harm. Other places in the fragment that reach LoginActivity still need a look. A test should open login from each entry point, log in, return, and check that the views show the user.